Several unit tests only repeat happy-path checks that the broader module tests probably already make, such as the standard arithmetic-sequence case. That doubles upkeep whenever behaviour changes. Unit tests should keep only cases the module tests do not reach.

In SequenceSolversTest, arithmeticSequence builds a Standard ArithmeticSequence. It feeds initial value 2, difference 3 and index 5 through computeCell, expects null for each, and then checks an nth value of 14 and a sum of 40. That is the plain forward path. It is probably driven end to end by the module-level test as well, so it adds no branch coverage and gives a second place to edit if the sequence output changes. geometricSeriesSum stays because the infinite sum converging to 2 is a distinct case. The same pruning applies in the parser, keyboard, search, arithmetic and formatting tests. I am also adding a test for the linear system that has no solution, which is a branch the module test does not reach.

I could fold the arithmetic check into another test here, but that keeps the duplication. Before deleting it, I still need to confirm that the module test really asserts both the nth value and the sum for a standard arithmetic sequence. If it only touches the sequence without checking those values, they belong there rather than being lost. After the pruning, the suite must still pass, and coverage of ArithmeticSequence should not drop.